The text parser has three faults. It silently swallows any exception during reading, not just end-of-file. It marks an item's text as started on blank characters instead of real content. It cuts user-field values one character short of tokenLimit. Parsing should report real errors, detect text starts correctly, and keep values up to the full limit.

The read loop catches EOFException, which is the normal way input ends, but it also catches Throwable with an empty body. That hides I/O errors, runtime bugs and even out-of-memory conditions, and leaves a partial result that looks valid. I'm dropping the Throwable catch so only EOF is expected and anything else propagates to the caller. Callers probably need a look to see whether they relied on the silence. In the newline handling, the comment and the code say blank characters set textStart, which is backwards. Leading whitespace would count as content. Negating Utils.isBlank(c) makes only visible characters start the text.

For user fields, substring(0, tokenLimit-1) keeps tokenLimit-1 characters. The comment even documents 7 for a limit of 8. Using substring(0, tokenLimit) keeps exactly tokenLimit characters, and I'm fixing the comment to say 8. Tests should check that a value longer than the limit is cut to exactly tokenLimit characters, that a value of exactly tokenLimit stays whole, that leading blanks don't set textStart, and that a non-EOF exception now reaches the caller.